IntentPushMessage still names its JSON keys (msg_id, msg_type, msg_tag, msg_body, unread_count) with the JsonName annotation. The other models are moving to Gson's key annotations, and this class should match them, so push payloads keep binding to the same fields under that convention.

Right now IntentPushMessage maps each field to its wire key through JsonName: messageId to msg_id, messageType to msg_type, messageTag to msg_tag, messageBody to msg_body and unreadCount to unread_count. The other beans (AdEntity, SearchResult, JMessageExtraBean, HotTopic and more) are switching from JsonName or ApiField to Gson's SerializedName. If this class keeps the old annotation while parsing runs through Gson, the field names differ from the keys and the fields probably come back null or 0. I swap each JsonName for SerializedName with the key string unchanged, then drop the JsonName import.

I leave JsonExpose alone. A few other beans replace their marker annotations with Gson's Expose, but SearchResult keeps JsonExpose next to SerializedName, so doing the same here keeps this change small. Whether Gson in this project is set to honour only exposed fields still needs a look, because that decides whether JsonExpose has any effect. PushMessageBody's own field annotations probably need the same switch, or msg_body will parse as an empty object. The Parcelable code does not depend on the JSON annotations and needs no change. A test should parse a push JSON with all five keys and check every field, including the nested body and unread_count as an int.